In the cycling list, routes and locations that have no rating show the same all-white star row as top-rated five-star entries, which misleads users into thinking unrated places are the best. Unrated entries, meaning a rating below 1 or one that rounds to 0, should show all five stars empty (brown), like an out-of-range rating. Five-star entries should still show all five filled.

In this adapter the route branch and the location branch both treat "rate == 5 || rate < 1" as one case and set every star to subcategory_star_white_big. In the related adapter, white means a filled star and brown means an empty one. So a route with rate 0, or a location whose rating Math.round turns into 0 (0.4, for example), looks exactly like a perfect score. The fix is to narrow that first condition to an exact 5 in both places. Unrated values then fall through the existing chain of comparisons to the final else, which already paints all five stars brown for values of 6 or more. I'd rather reuse that fallback than add a separate zero case that duplicates the all-brown assignments. Negative values should probably land there too, but the intermediate branches still need a look to confirm that.

The comments change with the code. The route comment should now say that 0 shows all five brown, and the rounding example should say that 0.4 shows five brown, not none. The null-unboxing behaviour on the route rate stays as it is. The sibling ListViewPotkategorijaAdapter has the same bug and needs the same change. A test should check that an unrated row has a brown ivStar1, since that star is only brown when all five are empty.